The replay (VOD) screen for a past live session lists its videos, but the intro page has no way to play one card or to download all of the session's videos. Users want to tap a card to play it, and open a download list for the session's videos.

VodActivity fills its adapter from CourseApiClient.getHistoryLiveDetail through the NetworkStateView launch. It has no entry points the intro fragment, VodIntroFragment, can call to play a video or open downloads. The fragment is hosted inside VodActivity, so the simplest approach is two public methods on the activity. playVideo starts VideoPlayerActivity with the item's videoId. showDownload builds DownloadListView.Items from the adapter's current list and adds a DownloadFragment over android.R.id.content. The special-video VideoActivity also uses DownloadListView.Item and imports DownloadFragment, so I'm reusing that pattern instead of writing a second download UI.

Each item takes the session title from EXTRA_TITLE, falling back to an empty string if it is missing. The item name goes in as the single-element path and as the display name, and the item's url is passed as the video field. An empty adapter list just gives an empty download list. A test should host VodIntroFragment in VodActivity and check two things. Tapping a card starts VideoPlayerActivity. Pressing the download button brings up a DownloadFragment.